The server test classes each manage the test server's lifecycle themselves: they start an ApiServer on a free port before every test, stop it afterwards, and post form requests either through their own HTTP code or through a shared helper. The account tests even carry a full copy of the URL-building, form-encoding and JSON-parsing logic. This duplication makes new test classes tedious to write and lets the copies drift apart. Starting, stopping and calling the server should be written once and reused by every test class, with existing test behaviour unchanged.

Right now UCenterAccountsTest holds an ApiServer field, starts it with start(0) in a @Before method and calls stop() in an @After method. Its post helper builds a form body by URL-encoding each value as UTF-8, opens an HttpURLConnection to /api/getData with module=UCenter and the method in the query string, writes the body, and parses the response with fastjson. ShopStoreTest follows the same start/stop pattern, but it posts through ServerCalls.post(server, module, method, pairs). So two tests already do the same work in two different ways, and any further test class will copy one of them.

The obvious way to share this is a JUnit rule. A ServerRule would start the server before each test, stop it afterwards even if the test fails, expose the running server as a field, and offer a call(module, method, pairs) method that does the form post. I prefer a rule to a common base class because ShopStoreTest already has its own @Before that registers a user, and a rule composes with that without forcing an inheritance chain. A rule also wraps the whole test including @Before and @After methods, so by the time ShopStoreTest's startServerWithAUser runs, rule.server is already up. That method can keep setting its server field from rule.server and go on reading server.users, so the rest of the class stays as it is.

In UCenterAccountsTest the server field, both lifecycle methods and the hand-written HTTP code all go away. post shrinks to a single delegation to rule.call("UCenter", method, pairs), and the one direct use of the server, lastSmsCode(PHONE) in the SMS test, becomes rule.server.lastSmsCode(PHONE). The now-unused imports of java.io, java.net, the charset class, JSON, After and Before go too. In ShopStoreTest the private call helper keeps prepending uid and token but hands the array to rule.call rather than ServerCalls.post. I will declare rule.call as throwing Exception, since a rule's internals may fail in more than the I/O sense, so every helper and test method that used to declare IOException now declares Exception. That loosens the signatures but does not change what any test checks.

The rule sits in com.zaltetia.android.ipolice, while these tests are in server.ipolice, so its server field and call method must be public. ApiServer and the members the tests reach through it, such as lastSmsCode and users, need to be usable from that package; that still needs a look. Whether ServerCalls still has callers once ShopStoreTest moves over also needs checking, along with the other test classes that change at the same time.

The edge cases are mostly about keeping what the old code already guaranteed. Values must still be encoded as UTF-8, because the registrations send nicknames such as 张三 and 李四 and the goods search sends a Chinese keyword. Empty values like invitecode "" must still be sent as an empty field. Each test must still get a fresh server on an ephemeral port, so that the second registration of the same phone number in one class does not leak into another test. The server must be stopped when a test throws, which the rule's finally block needs to cover.

No new test has to be written. The existing ones are the check: registration and login, refusal of a wrong or reused SMS code, 20401 for an unknown token, the password reset, and the shop exchange, filtering and address tests should all pass as before. Running two test classes back to back would also confirm that each rule's server shuts down cleanly.